The group members tab page builds its two pages ("女神" and "男神") from a numeric string parameter. The group chat now hands the page the group object when it opens it, so the page should read the group from that and build both pages from the group's id. When no group is passed, the page should add no pages and set no adapter on the pager, as it does today when the parameter is empty. A group id should no longer be able to fail in parsing.

Today onAfterCreate reads getParamStr(). If the string is empty it returns early, so no pages are added and the pager gets no adapter. Otherwise it calls Integer.parseInt on the string twice, once per page, and a non-numeric value throws. The router now opens this screen with the group itself. FunctionRouter gains openGroupSettings(GroupChat), which forwards to openGroupMembers(groupChat). So a string parameter no longer matches what arrives. I will probably still need to confirm that openGroupMembers puts the GroupChat where getParam() returns it.

I'll cast getParam() to GroupChat and pass groupChat.getId() to MembersPageFactory.create for the "0" and "1" pages. This drops the parsing, and with it the NumberFormatException path. The null check takes the place of the TextUtils.isEmpty check and keeps the same early return, so TextUtils is no longer needed. If something else passes an object that is not a GroupChat, the cast throws. That is a loud failure, and I'd rather have it than a page that silently stays empty. The other choice would be to keep a string and have callers convert the id, which pushes a conversion onto every caller for nothing. The add order stays the same, so the "0" page is index 0 and the "1" page is index 1, and the sex-based first page and the offscreen limit of 2 are unchanged.

BasePresenter now comes from mvp instead of com.app.presenter, which matches the new ChatPresenter. A test should check three things: a GroupChat with a known id yields two pages created with that id in order "0", "1"; a null param leaves the pager without an adapter; and the page the user's sex picks is still the one shown first.